The cast recording query no longer lines up with the shared fragment classes. It imports the guard-event fragment, PlayerGuardEventInfoFragment, from a cast-specific fragment package instead of the common app.fragment package. It also refers to the fragments' possible-type lists and nested mappers by names those classes no longer use. The query should resolve every fragment it reads (event recording, cast channel, cast event info and the before/after guard events) against the common fragment classes under their current names. The goal is a project that builds, with recording responses parsed exactly as they are today.

Today the query's fragment mappers each gate a fragment read on whether conditionalType appears in that fragment's list of possible types. RecordingFragments maps an EventRecordingFragment when the type matches and otherwise passes null through. ChannelFragments and EventFragments do the same for CastChannel and CastEventInfo, then run the result through g_2.c with "castChannel == null" or "castEventInfo == null". The before-time and after-time guard-event mappers each hold a PlayerGuardEventInfoFragment mapper, and that fragment is imported from app.cast.fragment.

The problem is naming drift. Several fragments in app.fragment now expose their type lists as POSSIBLE_TYPES rather than possibleTypes. The guard-event fragment is meant to come from app.fragment, and its mapper carries a descriptive name instead of a bare Mapper. Other queries are being moved the same way. RecordingDetailsRelatedContentQuery switches to RecordingRelatedContentFragment.POSSIBLE_TYPES and a named mapper. PlayerChannelsCurrentEventsQuery switches to ChannelListFragment.POSSIBLE_TYPES. So this file simply has to follow the classes it depends on.

I'll fix the references in place and leave the logic alone. Keeping a second copy of the guard fragment under app.cast.fragment, or adding a lowercase alias field on each fragment, would let the old spellings compile. But it would keep two definitions that could drift apart. The naming is also not uniform across fragments. PlayerChannelsCurrentEventsQuery goes to CurrentEventFragment.Mapper, and RecordingPlaybackFragment uses ParentalRatingInfo.Mapper. So I can't apply one rename rule blindly; I have to check each class's actual constant and mapper name. That includes the PlayerGuardEventInfoFragment class in app.fragment. It declares its type list as possibleTypes, so whatever type check the before/after mappers run still needs a look against that spelling.

Edge cases stay as they are. A conditionalType outside a fragment's list still leaves that fragment null. RecordingFragments still accepts that null. ChannelFragments and EventFragments still fail through g_2.c with the same messages. Nothing in the gating conditions changes except which identifier supplies the list. I also need to check that app.cast.fragment.PlayerGuardEventInfoFragment has no remaining users elsewhere before deciding whether it can go, and whether the new class's FIELDS and field order match what the cast query expects.

A test should feed each mapper a reader with a matching typename and one with a non-matching typename. It should then assert three things: the fragment is populated in the first case; in the second case it is null for recordings and the guard events; and the channel and event wrappers raise the expected null-check message. For the guard events, a matching Event should come back with id, ppv, start and end read through the app.fragment class.